Several methods in the RandomDemo4 class compute a throwaway "useless calculation" of the form a * b - a / b, where the divisor comes from Random.nextInt(n). Because nextInt(n) can return 0, any of these methods can fail at random with an ArithmeticException (division by zero). That makes calls like printCalculationReturnNow or compareCalculationAndList crash intermittently for no good reason. Each divisor should be drawn from a range that never includes zero, the printed output and the rest of the method behaviour should stay otherwise unchanged, and the explanatory comments should state the correct ranges.

Every one of these methods follows the same pattern. It creates a Random, draws a numerator such as rand.nextInt(12) or nextInt(49), draws a second value with nextInt(k), computes numerator * second - numerator / second, and prints "Useless calculation: " plus the result. Since nextInt(k) returns a value in 0..k-1, the divisor is zero with probability 1/k. In compareCalculationAndList the divisor comes from nextInt(149), so the odds are small. In the method that draws c from nextInt(10), one call in ten throws. The pattern appears in about ten places, including compareUselessCalculation, compareCalculationAndList, printCalculationReturnNow, the method that returns "anniversary", and the one in the third hunk that uses `c`.

The cause is that the divisor's lower bound is zero and nothing guards the division. I could wrap the division in a zero check or catch ArithmeticException. Either would add branches to code that exists only to print a number, and a guard would have to choose a fallback value for each site. The simplest fix is to shift the range so zero can't happen: nextInt(k - 1) + 1. That yields 1..k-1, so the upper bound stays the same as before and only zero drops out. Writing nextInt(k) + 1 would also avoid zero, but it would widen the top by one. Keeping the upper bound means the comments only need their lower bound changed from 0 to 1.

Edge cases are minor. nextInt requires a positive bound, and the smallest bound I end up passing is 9 (for c, from nextInt(9) + 1), so nothing hits the zero-bound exception. Overflow doesn't arise, because the largest product is 191 * 67, well within int. The numerators still start at 0, which is fine: 0 / b is 0 and 0 * b is 0. The worked examples in the comments (a = 5, b = 7; a = 25, c = 3; and so on) all use divisors of at least 1, so their arithmetic stays valid as written.

I also need to update the range comments so they don't lie. The lines saying "f is 0..74", "c is 0..9", "d is 0..148", "a is 0..167", "b is 0..74", "b is 0..67", "b is 0..85" and "c is 0..52" all become 1..k-1. In one method the divisor is named `a` and the numerator `p`. There the comment sits above the draws, and only the second half of "p is 0..37 and a is 1..167" changes. Two sites, compareUselessCalculation and the method that logs "roam", have no range comment next to the draw. For those, only the expression changes. The comment in compareUselessCalculation about truncating integer division still holds.

Nothing else in these methods depends on the divisor's value beyond the print. The loops, date formatting, Log.d calls and return values are untouched. Other places in the project that divide by a random value from nextInt probably deserve the same look, but this change is confined to this class.

For a test, I'd pin down that each of these methods completes without an ArithmeticException across many invocations. The cleanest way is to give them a seeded or stubbed Random that returns 0 for the divisor draw. The methods currently create their own Random instances, though, so the practical check is to run each one in a loop a few thousand times and assert it never throws. I'd also assert that the printed line still starts with "Useless calculation: ".